When camera playback starts before the video view's texture is ready, the player is handed a null surface. Playback then fails or shows nothing, and it does not recover once the texture becomes available. The stream requested early should start playing automatically as soon as the view's surface is ready, so users do not see a blank player depending on timing.

Today startPlay resets isPaused, sets up playConfig, registers the status callback and passes the stored surfaceTexture straight to player.setSurfaceTexture. It then sets playState to LOADING and starts the work on a new thread. The method's own comment says the surface is whatever the texture listener has stored, which is null if onSurfaceTextureAvailable has not fired yet. onSurfaceTextureAvailable only stores the texture and does nothing more. So a start request that arrives early runs with a null surface, and nothing retries it.

I'll remember the requested URL in a field when surfaceTexture is null and return before touching the player. I'll also update the comment to say the start now waits for the surface. Then, when the texture arrives, I store it, clear the pending URL and call startPlay with it. Clearing the field before the call keeps it from firing twice. A second early request simply overwrites the first, so the latest URL wins. The early return comes after isPaused is reset, so that flag still changes right away. I probably need to check whether the pending URL should be dropped on stop or on destroy of the surface. A test should call startPlay with no surface, check that the player is not started, then deliver the texture and check that playback starts with that URL exactly once.